The second notification DAO is named NotificationDao2. That name says nothing about what it does and is easy to mix up with NotificationDao. Give it a name that reflects its paging role, and keep the Room accessor and the DI provider consistent with that name.

Today DatabaseModule has a provideNotificationDao2 that returns database.notificationDao2(), typed as NotificationDao2. That is a separate interface from NotificationDao, with loadPage, insertRemoteKey and a PagingSource-based API, and its generated implementation is NotificationDaoImpl2. The "2" suffix hides the purpose, and in UserRepository the field for it is called notificationDao while the real NotificationDao is called popupNotificationDao. I'm renaming the type to NotificationPagingDao, the accessor to notificationPagingDao(), and the provider to provideNotificationPagingDao. This is a rename only, so the types stay distinct and no behaviour changes.

Because the interface, the AppDatabase abstract accessor, AppDatabase_Impl's lazy field and converter map entry, NotificationPagingDaoImpl, and its DefaultImpls reference all use the name, they have to move together. Any other callers of provideNotificationDao2 or notificationDao2() probably exist elsewhere and still need a look. There is no new behaviour to test. A compile check, plus a check that injection still resolves UserRepository's dependency, is enough.